When finishing deferred VAT in the dialog, the prepared statement for the IVA_DIFERIDO call is only closed if everything succeeds. If setting parameters, executing the call or reading results throws, the statement stays open and leaks database resources. It should always be released.

Right now the method prepares "CALL IVA_DIFERIDO" with nine parameters, binds them one by one with an incrementing argc, runs the call, reads the results and pushes NUMERO and the year and series values into owner.invoiceForm. Only after all that does it call query.close(). Any SQLException from setObject, from the execution, or from reading results, and any runtime exception from the form setters, skips that close. The statement then stays open on the connection from getConnection(), probably until the connection itself goes away.

The smallest fix is to wrap everything after prepareStatement in try and move query.close() into finally. That keeps the method's behaviour and exception propagation as they are. Try-with-resources would also work, but try/finally disturbs the existing code less. I leave the results object alone, since closing the statement should normally release its result set too. A test should force a failure partway through and check that close() is still called on the statement.